In EggModuleService, the private helper that decides whether the current room is a caiji room is named isCaijiRoom2. The "2" suffix suggests a second variant that doesn't exist and doesn't match the room session's isCaijiRoom. I want it renamed to plain isCaijiRoom, with its callers and the nearby comment updated to match, and no change in behaviour.

The helper isCaijiRoom2 only returns ServiceLocator.get(IRoomService.class).getRoomSession().isCaijiRoom(). It is used in two places. One is where a TalkMessage is built from an egg record. The other is where a TalkMessage is built from a prize. In both, the message id is playerId when the helper returns true and velrinoId otherwise. The comment above the first call also names isCaijiRoom2. The suffix is unexplained and hints at a variant that isn't there. Calling it isCaijiRoom matches the session method it forwards to, so readers stop hunting for a counterpart.

Inlining the session lookup at both call sites would also remove the odd name. I'd rather keep the small private method, because it keeps the ServiceLocator chain out of the message-building code. The method is private, so only this class can reference it. I still need to check that the class doesn't already declare an isCaijiRoom, which would clash. I also need to update the comment text. Nothing about the logic changes. The existing message-building tests should still pass, covering both the playerId and velrinoId branches for each message type.